The sleep tracker has several loose ends that its tests do not cover. Opening the alarm-time picker and backing out without choosing should leave the shown time alone. After pause and resume, the unit should still get one alarm-time update every 30 seconds, not one extra for each resume. Stopping tracking should release the motion sensor and end those updates. When another screen rings the tracker alarm and then stops it, the alarm screen should close, and the next tracker alarm should open it again. These gaps waste battery, flood the unit and leave a dead alarm screen.

The tracker tests already cover starting, pausing, resuming and stopping a night and the alarm flow. They never check what keeps running in the background or how the alarm screen reacts to commands that come from elsewhere. I want tests that would catch each problem above. The fixes in the service and the alarm activity still need a close look.

For the periodic updates I need to count what is sent. A helper clears the app's recorded broadcasts, advances the host by a given time and counts the intents whose SleepingService.ACTION extra is 300, the alarm-time update. Right after a resume, 30 seconds must give exactly one. If a resume starts a new repeating task without cancelling the old one, the count climbs, so the assertion fits that fault. After stop I check two things. The SensorManager shadow must no longer list the service as a listener, and 60 seconds must give zero updates. Together they show that stop tears down both the listener and the timer, not just one.

For commands from another screen, a second helper sends the "com.elmebex.illumishine" broadcast with an ACTION extra and runs the host for 500 ms. I send it from host.top(), the way another screen would, so the test goes through the same path as a real sender. At the end of the alarm test the unit's stage is already 0. Sending 110 should bring up SleepTrackerAlarmActivity. Sending 111 should return to SleepTrackerBaseActivity, since the unit's stage 0 has to close the screen. Sending 110 again must show the alarm once more. That last step guards against a flag that blocks the screen after one stop. It probably relates to the alarm activity's stage check, which now compares with the literal first, so a missing "alarm_stage" no longer throws.

The picker case is small but easy to break. The test reads time_textView, clicks the time layout, presses back and settles. The text must match what it showed before, since backing out must not count as a pick. I put it just after setAlarmIn and before the sound choice, so that the rest of that test still runs against the alarm time it set. Counting broadcasts depends on clearing them first, so the counting helper clears before it runs. The 500 ms wait in the command helper is enough only if the activity switch is posted, not timed, and that still needs checking.